The multi-login screen does not build against the current shared code. Its imports still point at old package locations for the base view, the card type and the generated login component. It also calls presenter and status-bar methods by names the shared base classes no longer use. The screen should compile and wire up its dependencies the same way the other migrated activities do, so login keeps working.

Right now MultiLoginActivity imports BaseView from mvp, CardType from model, and DaggerMultiLoginComponent from di. In injectDependencies it builds the component with appComponent, injects itself, and then calls presenter?.onItem(this). In onCreate it calls setStatusBarColor. The sibling screens (ExtraVehicleAdd, PrivacyConsent, Settings, PasswordSet) are moving to injection.BaseView, the app.di component and injector pair, attachView on the presenter, and setStatusBarColor2. This activity is still on the old names, so it falls out of step. I'll update it to the same conventions: import injection.BaseView, card.CardType and app.di.MultiLoginComponent, build through MultiLoginComponent.builder(), call attachView, and call setStatusBarColor2.

The order stays the same. attachView still runs right after injection and before setContentView. The comment notes that onViewsReady calls presenter methods through selectCardType, so the view has to be attached first. I should check that MultiLoginComponent really exposes a builder with an appComponent setter. I should also check that attachView accepts this view type, because CardLoginPresenter is imported from cardlogin. The most useful check is that the activity compiles and can select a card type at startup without a null-view crash.